In the live TV left action adapter, the focus-dependent color list used for the profile letter and the profile image is called `tintBottomBarGroup`. That name suggests a bottom bar, which this view holder does not have, and it misleads readers. The variable should get an accurate name. Behavior must not change.

Inside the binder lambda in `bind`, I build a `ColorStateList` keyed on `state_focused` and its negation. Its colors depend on whether the action is an `ActionItem.ProfileHolder`. I apply it to `profileLetterTv` through `setTextColor` and to `profileImg` through `imageTintList`. The local is named `tintBottomBarGroup`, which probably came from some other layout. Here it just describes the focused and unfocused tint of this row, so I rename it to `tint`. I considered something more descriptive like `profileTint`, but the list applies to whatever action the row holds, and the lambda is short, so `tint` is clear enough.

The variable is local to the lambda, so the declaration and the two uses are the only places that change. The states, the colors, and the label text logic stay exactly as they are. Nothing outside the lambda refers to the name, and there is no new behavior to test. A build and a quick check that focus tinting still looks the same are enough. Other files get similar name cleanups in the same pass, such as `kind` in `CardFocusListener` and `grid` in `GuideScrollListener`.